The screen that sets the welfare-bean password still hashes the password through an old encryption helper that the rest of the app has moved away from. It should send the password as an MD5 digest from the shared utilities, so this screen matches the other updated code.

Right now `BCWelfareValidFragment` runs `password.getBytes()` through `EncryptUtil.encrypt` and sends the result as `newPassword` to `UserUrl.BC_WELFARE_BEAN_SET_PASS`. Per the comment, request-level parameter encryption is off for this call and auto retry is off. The files around it are being moved onto current base-class and helper names, such as `createAdapter`, `isEventBusEnabled`, `setRationale` and `TabProductListControl`. This file is probably the one left using the old `util.EncryptUtil`.

I'll switch to `MethodUtil.getMD5` from the `utils` package and keep everything else on the request as it is. I'll leave `ToastUtils` imported from `util`. I still need to check three things: that `getMD5` accepts a `byte[]`, that its output format (hex and case) is what the backend expects for this endpoint, and whether other callers of `EncryptUtil` remain. The bytes still come from the platform default charset, the same as now. A test should check that `newPassword` equals the MD5 of the input and that the other request settings do not change.